The seller id 608 is written as a bare literal in many places: server request parameters, local database writes and entity setters across the reminder, memory, schedule, visit, position-record and business-card code. Changing it, or even finding every use, means hunting down each literal. The value should come from one shared definition.

Right now UserRemindersEditActivity puts 608 straight into "app_where[seller_id]" when it updates a custom1010 row on the server. It also writes 608 into the "seller_id" column of the local custom1011 update. Many other classes repeat the same literal in where-clauses, in app_data for inserts and in setSeller_id. One comment says outright that the seller id is hard-coded for now. Nothing ties these copies together, so one missed spot would leave server and local rows with different seller ids. I'll add a USER_SELLER_ID constant to DBConstant in the config package and point every use at it. That project-wide constants class seems a better home than a per-module constant or a value stored in App, since the value is fixed and not tied to the session.

The constant has to stay an int equal to 608. That keeps RequestParams, ContentValues and the entity setter behaving exactly as before and needs no type changes. Each touched file needs the import. I should also grep for any 608 literals left in files I haven't opened yet. A test only needs to confirm that the request params and content values still carry 608.